The view-holder and binding code finds its child views through several separate helpers. They live in different packages and have different method names: findChildView, findChildViewById and findChildById. This file uses one of them, imported from viewutil, to find the invoice row's text views. Every child-view lookup across the app should go through the single standard view-binding lookup, so that these duplicate helpers stop multiplying. The current behaviour must stay as it is: each field is looked up in order, and the first missing id is reported.

Right now InvoiceItemViewHolder runs five lookups in a fixed order: tvAmount, tvDescription, tvProductCode, tvQty and tvUnitPrice. Each one calls ViewUtils.findChildView from the viewutil package. Before each call the code sets a local `id`, so a failure can report the first view it could not find. The other bindings in the app reach the same job through helpers that differ in name or package, though SummaryRowBinding and AchievementShimmerBinding share both. The cause of the mess is that nobody picked a single helper.

I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that ships with the view-binding library. The other option would be to settle on one of the in-house ViewUtils variants. That would still leave a private copy of something the library already supplies, so I am not doing it. The nesting, the casts to TextView, the `id` bookkeeping and the later cast of the root to MaterialCardView all stay as they are. Only the helper and its import change. I am assuming the library call also returns null when a view is missing and does not throw. The null checks depend on that, so it still needs a quick look.

The same swap goes into the other bindings and adapters: SummaryRowBinding, ReceiptAdapter, AchievementShimmerBinding, SectionItemBinding and the Kotlin ImportantNoticeDialogFragment. Once none of them use the old helpers, those helpers can probably be removed. A test should inflate the invoice layout with one child removed and check that the error names that id. It should also check that a complete layout binds all five TextViews.